The phone login and verification screens still draw their "next" buttons with the old widget.md ShadowFixLayout. These screens should use the shared shadow frame layout from the libx design library, so the login flow matches the common design components and stops depending on the old widget.

In PhoneAuthPasswordActivity, the enabled and disabled looks of the next button are two separate shadow layouts, mShadowNext and mShadowNextGray. Exactly one of them is visible at a time, and both are typed as widget.md.view.layout.ShadowFixLayout. The layouts behind these screens are moving to libx.android.design.core.shadowable.ShadowedFrameLayout. The generated bindings for sl_login_next and sl_login_next_gray will then return that type, and the activity fields have to match it. So I'm changing the import and both field types. The visibility toggling should stay as it is, as long as the new class is a view that supports setVisibility. I need to confirm that, and check whether any ShadowFixLayout-specific calls are made on these fields.

The same swap has to happen in PhoneAuthNumCheckActivity, in the layout XML files, and in their bindings. A Kotlin screen could use an import alias to avoid renaming its usages. In Java a direct rename is cleaner. A test should pin down that each screen inflates, and that the enabled and gray shadows still switch as input becomes valid or invalid.